In the media viewer popup, when an image finishes reloading and the adapter is refreshed, the view and progress bar being updated can belong to the wrong page. This can show the image on the wrong page or crash on a missing entry. The refresh should always target the page currently shown. Dismissing the viewer should look up the current media the same way as the rest of the popup.

In the block that calls `adapter.notifyDataSetChanged()` and then fetches the `ImageView` and `ProgressBar` from `mediaViews`, the bare name `position` probably resolves to a nearer parameter or local of the enclosing callback, not to the popup's own `position` property. So the lookup uses an index that is not the page being displayed. Because of the `!!`, a missing key throws, and a present but different key updates another page's view. Writing `this.position` picks the popup's current-page property explicitly. This assumes the enclosing lambda has no receiver that redefines `this`, which I still need to confirm. Renaming the shadowing variable would also work, but its meaning there may be different and other code may rely on it.

In `dismiss`, the entity is fetched with `getOrNull(position) as? MediaEntity`. I want this to go through one shared lookup that returns a `MediaEntity` or null, so the index and type handling match everywhere. The `flame == 1` check that calls `ScreenCaptureSetting.applyToActivity` stays as it is. A test should reload an image while the callback's own position differs from the popup's current page, and check that the current page's view gets updated. It should also check that an out-of-range index on dismiss returns null instead of throwing.